The dashboard graph view misbehaves in several edge cases. If every plotted value is zero or negative, the computed value range comes out wrong, so the graph scales incorrectly. With no series added, the first layout (and layout after new data) tries to show the info tip for a series that does not exist and fails. A series with a single point produces a broken x position. Grid lines are spaced unevenly when the grid size is not an exact multiple of the line count. The styled-attributes array is also never released. The graph should handle all of these gracefully.

The range tracking starts mMaxX and mMaxY at Double.MIN_VALUE, both in the field initialisers and in resetRange. In Java that constant is the smallest positive double, not the most negative one. A running maximum seeded with it never drops below roughly zero, so a series whose values are all negative, or all zero, leaves the maximum stuck at a tiny positive number and the value bounds are wrong. Seeding with -Double.MAX_VALUE is the real identity for a max. The minimums already start at Double.MAX_VALUE and are fine. Both places need the same fix, because resetRange rebuilds mValueBounds from these fields.

In onLayout, the default indicator placement runs whenever the info tip's text view is empty, and then reads mSeries.get(0). The comment itself says it needs at least one series, but nothing checks for that. With an empty list this throws, and an empty text view is exactly the state before any data arrives. The later branch that calls showInfoTipAtDefaultLocation when the tip is hidden has the same assumption. That method probably reads the first series too, though I still need to check. I'm guarding both branches with !mSeries.isEmpty() rather than catching the failure further down. Skipping the tip when there is nothing to point at is the intended behaviour, and it keeps findClosestPoint free of empty-list handling.

getXPoint divides by size - 1. With one point that is a float division by zero, and 0/0 gives NaN. NaN coordinates quietly break drawing and hit-testing. A single point has no span, so placing it at gridBounds.left is a reasonable choice. A size of zero also falls under the same size > 1 test. The other getXPoint overload probably delegates to this one, so it gains the fix too, but I should confirm that.

In drawGrid, stepX and stepY come from integer division of the grid width and height by the line counts, and only then get widened to float. The remainder is lost, so the last grid line falls short of the edge. Casting the width and height to float first keeps the fraction. If mGridLinesHorizontal or mGridLinesVertical is zero, the float result becomes infinity instead of throwing. Zero lines is not a case I'm addressing here.

Separately, the TypedArray in the constructor is read but never recycled, so I'm recycling it right after the last attribute read. Everything after that point only uses locals, and I should double-check that no later line touches a. Tests should cover several things: an all-negative series gives value bounds whose bottom is the largest negative value; laying out with no series does not throw; a one-point series maps to gridBounds.left rather than NaN; and grid step values are fractional when the size does not divide evenly.